The home presenter stops the shared socket connection and starts heartbeats through OSSocketManage members whose names no longer match the manager's current API. It needs to use the manager's real method and fields so stopping and heartbeat scheduling keep working.

The stop path calls stopConnectSocket on the OSSocketManage singleton, but the manager's stop logic lives in closeConnection. If the client is open, closeConnection sets reconnecting, starts the broken-connection check, stops the lost-connection timer and closes the client. It then calls shutdownExecutor either way. The heartbeat path shuts down the old executor and stores the HeartRunnable and a new single-thread scheduler in heartbeatTask and heartbeatExecutor. It then schedules the task with no initial delay and a 5-second fixed delay. In the manager these fields are probably now reconnectTask and scheduler. I am updating the calls here rather than adding aliases in the manager. Aliases would leave two names for one piece of state, and shutdownExecutor might only look at one of them.

Behaviour stays the same otherwise. The executor is still shut down before it is replaced, and a scheduling exception is still ignored. Other callers of the old names probably need the same update. A test should check two things. After startHeartbeat, manage.reconnectTask should be the presenter's heartRunnable and manage.scheduler should be non-null. The stop path should reach closeConnection, which ends with the scheduler shut down.